When a route names a shop category by slug or path (for example `kajal`, `/shop/kajal` or `/product-category/skincare`), the home screen does not open the shop's category tabs straight away. It first fetches the category menu over the network. If that fetch is slow the user waits, and if it fails the tabs only open through a fallback. It also leaves a separate copy of the tag-to-id lookup in the drawer screen. Category routes should open the tabs at once, and the tabs themselves should pick the tab whose tag matches the route's last path segment. An unmatched slug should be handed on unchanged, as it is today.

Today `openCategory` in `DrawerActivity` calls `v2RemoteDataStore.fetchBottomNavMenus` with the `shopCategoryNav` remote-config key. It takes the path's last segment after trimming any trailing slash, looks for a menu entry whose `tagName` equals that segment ignoring case, and maps it to that entry's `categoryId`. Only then does it call `gotoFragment` with `ProductCategoryTabsFragment.newInstanceForCategory`. When nothing matches, it passes the slug itself. On error it logs and passes the slug. The subscription lives in a `CompositeDisposable` that is cleared in `onDestroy`. So opening a category route costs a menu fetch before anything appears, though the tabs fragment loads the same menus anyway.

The cleaner place for this is `ProductCategoryTabsFragment.findSelectedPosition`. It already receives the list of `BottomNavMenuDetail` and matches `selectedCategoryId` against it. I'll have it first take the last segment of `selectedCategoryId` after trimming a trailing slash. If some item's `tagName` equals that segment ignoring case, I replace `selectedCategoryId` with that item's `categoryId`. After that, the existing exact-match logic runs as before. This needs no extra fetch, and the drawer's `openCategory` becomes a direct `gotoFragment` call with the raw slug.

With that, the Rx imports, the `categoryLookups` field and its `clear()` in `onDestroy` all go away. Some edge cases need care. A plain numeric id passed by other routes has no slash, so its "segment" is the id itself. It only changes if some tab's tag happens to equal it, which seems unlikely but is worth keeping in mind. A null slug still reaches `newInstanceForCategory` as before. How the fragment handles null or empty deserves a look, though `selectedCategoryId` is probably non-null there. Nested paths like `/product-category/makeup/foundation` resolve on the last segment, `foundation`. When no tag matches, the value is left unchanged, so the old fallback behaviour of passing the slug through holds.

A test should open a category route by slug or path and assert that `ProductCategoryTabsFragment` shows with the tab whose tag matches selected. It should cover both a bare slug and a slashed path. It should also check that an unknown slug still opens the tabs without crashing.